On the event list screen, changing an event's background goes through its own path. The theme dialog gets the shown event packed into its arguments. A picked image is handed to the view model as a bare uri, and status events from the view model go to a back-press style handler on the picker callback. Other screens, such as the BrivaVik fragment, already route this through shared callbacks. The dialog should open on the shown event's background and report to the picker callback. Choosing a custom background should ask for storage access and then open the picker. The picked image should be saved as that event's background.

Today the activity keeps `binding`, `eventViewModel`, `themeDialog` and `resultLauncher` private. Everything about background picking is handled inside the class. The image button builds a `ThemeDialog` whose arguments hold `selectedEvent()` under `BackgroundPickerCallback.KEY_PLAN`. The result launcher calls `eventViewModel.onBackgroundPicked(uri)`. The `data` observer forwards each event to `backgroundPickerCallback.onBackPressed` together with the selected event. This differs from how the BrivaVik fragment works. There, shared callback objects (`a_2`, `BrivaVikMenuLambda`) receive the host and a mode number, and they drive the dialog and picker from outside.

To join that pattern, the outside handler has to reach the activity's state. So I am dropping `private` from the binding, the view model and the result launcher. `themeDialog` gets `@JvmField` so it is a plain field that the handler can read and replace. The `data` observer becomes an `EventObserver<Any>` that hands the payload to the shared event-list handler in mode 2. The comment notes that status 26, a custom background, asks for storage access before opening the picker. The payload is asserted non-null there. I still need to confirm that `EventObserver` never delivers null, because otherwise this would throw.

The dialog no longer receives a parcelled event. I set `selectedUri` to the shown event's `background` and `callback` to `backgroundPickerCallback` directly. I could keep the arguments bundle, but BrivaVik already sets these fields on `ThemeDialog`, so one way of configuring it is simpler. The trade-off is that these fields are not restored after process death, unlike arguments. I should check how `ThemeDialog` behaves when it is recreated without them. The existing dismiss-before-show still keeps at most one dialog tracked.

When a result comes back with `RESULT_OK`, the code still reads the "uri" extra. On Q and below it still takes a persistable read permission. It then calls `updateEventUri(currentEvent, uri.toString())`, so the background is stored as a string on a specific event. Elsewhere in this class a comment says the observer takes the event from the pager's current page, not from `currentEvent`. So I need to verify that `currentEvent` points at the shown event when the picker returns. `selectedEvent()` still falls back to an empty `EventModel` when the list is empty, because `finish()` only schedules closing. That fallback now passes every constructor argument explicitly, ending in 0x7FF. I am unsure what that last value means and should check it against the model's defaults. `binding.setViewModel` replaces the property assignment, and I am adding a companion constant.

Tests should cover these points:
- An OK result with a uri updates the intended event's background.
- A cancelled result changes nothing.
- The dialog opens preselected on the shown event's background.
- Status 26 requests storage access and then launches the picker.
- An empty list returns the placeholder event without crashing.